Several screens, including the grab-ticket task creation screen, decide their empty or non-empty branches by calling a helper named `r_2` through methods `t` and `r`. Nobody reading the code can tell what these names mean without opening the helper, so it is easy to invert a condition by mistake. I want every one of these checks to use the utility library's standard, clearly named collection-emptiness checks. The aim is readable and reviewable code, with exactly the same behaviour on every screen, including when a list is null.

Today this activity uses `r_2.t(...)` and `r_2.r(...)` on the passenger list, the seat list, `status.dateList` and `status.trainList`. The name `r_2` and its single-letter methods are unclear. The surrounding code shows their meaning, though. In `onPassengerListChanged`, a true `t` hides `ll_passenger_header` and shows `ll_passenger_footer`. In `onPassengerResponse`, a true `r` resets `passengerList` to an empty list and shows the header again. So `t` works as "has elements" and `r` as "is empty". The same reading fits the seat, date and train branches, which only join and display items when `t` holds.

The fix that follows from this is to swap `t` for `CollectionUtils.isNotEmpty` and `r` for `CollectionUtils.isEmpty`, and to change the import in the same way. I am not going to rewrite these checks as Kotlin `isNullOrEmpty()` or `.isNotEmpty()`. Several arguments are nullable, such as `ticketService?.getPassengerList()`, and `status.trainList`, which the code later reads with `?.`. The library calls take a nullable collection directly, so each call site keeps its shape and the change stays mechanical. The same swap has to happen in every other file that uses `r_2`: the photo-grid extension, the hotel filter popup, the star-and-price view and the hotel search view model. Once nothing calls `r_2`, someone should check whether it can be removed.

Null handling is the main edge case. For the change to be behaviour-neutral, `isEmpty(null)` must be true and `isNotEmpty(null)` must be false. That matches how `r_2` probably treated null, because `onPassengerResponse` relies on a null list from an absent `ticketService` taking the reset branch. I will confirm both semantics in the helper and the library before I rely on them. I also have to keep each call's polarity exactly as it is. A swapped `t`/`r` pair would silently flip the header and footer visibility, or stop the train picker from opening.

Tests should pin down null, empty and non-empty inputs for each check. A non-empty passenger list shows the footer. A null or empty list from the ticket service resets `passengerList` and shows the header. A non-empty `dateList` with `status.status` true clears trains and seats. An empty `trainList` skips the seat-related update. In the hotel code, the clear button must keep its selected styling only while `optObj` is non-empty, or while the star selection is non-empty or a price bound is set.